In the exam preview list, rows that get reused while scrolling show leftovers from an earlier question. A plain question can keep a previous row's reading passage title, passage file icon, answer block or picture. A reading question whose passage loads after the row is drawn can also come back without its answer, or drop into a row that now holds another question. Each row should show only its own question's content.

In onBindViewHolder, the passage views (readTitleText, iv_read_file, rl_answer) are only touched inside the branch for a non-empty readId. fileImage is only set by the mediaType switch. RecyclerView reuses holders, so when a row that showed a reading question with a picture is rebound to a question with no readId and fileType 0, those views keep their old visibility. My fix is to hide the passage views at the top of each bind, before the readId branch, and fileImage just before the switch. Each case then shows only what it needs. Trying to unset things in every else-branch would scatter the reset logic, so I'd rather not do that.

The passage fetch callback has a second problem. It can fire after the holder has been rebound, so I check holder.getAdapterPosition()==position before showReadResponse. I also reset isMediaType to false and call showTrueAnswer, so the answer comes back after the passage arrives. I still need to check whether showReadResponse relies on isMediaType in any other way. The test should wait for tv_title_read_parse to become visible on row 0. It should then rebind that holder to position 1 and check that readTitleText and fileImage are both GONE.